Field definitions across the production executive give their display style as bare integers. The serial number entry field uses 0, and UUTParameters compares against 0 and 2. A reader cannot tell which style is meant, and the code breaks silently if the style values ever change. The style should be named explicitly wherever it is used.

In this Mediator, the serial number prompt is built from a FieldDefinition whose style argument is the literal 0. The suspend termination dialog does the same. UUTParameters branches on style == 0 for a text field and on style == 2 for a pick list, and only comments explain what the numbers mean. The meaning of these values belongs to VariableGrid, which probably defines them as named constants. I want every caller to refer to VariableGrid.TEXT and VariableGrid.VLIST instead of repeating the numbers. Defining local constants in each class would just duplicate the mapping and could drift.

For the serial number field, the argument becomes VariableGrid.TEXT, and the class needs an import of VariableGrid. Behaviour should not change as long as TEXT equals 0 and VLIST equals 2. That still needs a look in VariableGrid before I rely on it. A test should confirm that the serial number field still renders as a free text entry with maximum length 10, and that pick-list parameters still skip the integer and double range validators.